When synchronizing a local folder to an FTP server with deletion on, a folder that exists on the server but not in the source is not removed. It happens with nested folders passed as "dir/deep/". The server should end up matching the source, with the stale folder gone.

In the FTP connection, the loop over remoteFiles splits each entry at its last '/' (or '\' as a fallback) into a dir and a fileName. It then lists dir via ftpClient.listFiles and looks up fileName in that listing. FileCopy probably hands folders with a trailing slash, as in "dir/deep/". For that entry the last slash is the final character, so dir becomes the whole path and fileName is empty. The lookup then runs in the wrong directory for an empty name, and the folder is never matched or deleted.

I'll strip one trailing slash before splitting and derive both dir and fileName from that path. That gives "dir/" and "deep". Plain files don't end in a slash, so they are unaffected. I'm normalising here rather than changing how FileCopy builds its paths, because other connection types may rely on that form. The test should sync a source holding "dir/a.txt" against a server that also has "dir/deep/b.txt". It should then assert that both trees are equal and that "dir/deep" no longer exists.